Pictures uploaded from the community topic editor and from the question form are stored with a relative "/upload/…" path. A relative address like that does not resolve to anything the app can load, so these pictures are likely not shown anywhere they are displayed. Uploaded picture references should carry the full server address, so every screen that shows them can load the image.

The community tests currently expect the image returned from an upload to be inserted as a bare relative path. After picking a picture in the topic editor, the content is expected to contain an img tag whose src begins with "/upload/". A question's "image" field is expected to hold "/upload/<id>". The saved topic content is expected to start with the paragraph followed by that relative img. Relative paths are probably the cause of the problem. Image loaders and the HTML rendering in the app most likely need an absolute address. So the fix is to prefix upload references with C.HOST where the upload response is turned into a reference. Patching each display site instead would scatter the fix.

The tests should pin down the absolute form in three places: the editor's live content, the stored topic content, and the question's image field. The upload id should still be recoverable by stripping C.HOST plus "/upload/" so the stored bytes can be checked. Comment pictures also need a check that an item picture in the comment list actually ends up with a drawable. Other places that build or parse upload paths still need a look, so they agree on the absolute form.